The emergency content list can crash when a page of results comes back without data or without a list. After a refresh or a delete, the old rows also stay on screen until new data arrives. The list should clear straight away on refresh and handle empty responses without crashing.

Today the refresh path calls `list.clear()` and resets `page` to 1, but it never tells the adapter. The RecyclerView keeps drawing stale rows, and its view state no longer matches the backing list until the next load calls `notifyDataSetChanged`. That mismatch can probably also cause index problems if the user scrolls in between. So I notify the adapter right after clearing.

In the success callback, the null check on `getData()` and `getList()` only guards the `addAll` and `notifyDataSetChanged`. Right after it, `tv_count.setText(getData().getCount())` and `getList().size() < pageNum` run outside that check, so a response with no data or no list throws a NullPointerException. I move both into the guarded block. `swipeRecyclerView.complete()` stays outside, so the loading state still ends even on an empty response. In that case the count label isn't updated and `onNoMore` isn't triggered. Tests should cover a response with null data, one with a null list, and a short page that calls `onNoMore`.